Stopping the shell output reader can hang. While the reader waits for shell output, it holds its own lock, so stopReading cannot close the stream until data arrives or the shell ends. Stopping should take effect promptly even when the shell is silent.

In ShellOutputReader's run loop, the blocking input.read call sits inside synchronized (this) along with the running check and the output processing. stopReading needs that same monitor to flip running and close the stream, so it is stuck behind a read that may never return if the shell produces nothing. My plan is to split the block. The running check stays in one synchronized section, the read happens with no lock held, and a second synchronized section rechecks running and whether length is -1 before processing. Making everything lock-free would need more restructuring and would lose the guard against processing after a stop.

The tricky case is a stop that happens mid-read. If the read throws once the stream is closed, the existing exception handling probably covers it, but I still need to confirm that. If data comes back after running turns false, the recheck discards it. A test should call stopReading while the shell is idle and assert that it returns and the thread ends.